In the activity member grid, pulling down to refresh while an earlier page request is still in flight can leave stale results behind. The late response gets appended after the list has been cleared. This duplicates members or mixes in old rows, and it moves the offset past where the fresh load expects. A refresh should leave only the freshly loaded members.

Today initActivityMember posts a form with activityId, startNumber and limits. On success it hops to the UI thread, appends the data to membersInfo, adds limits to startNumber and hands the list to membersAdapter. The pull-down handler resets startNumber to 0, clears membersInfo and fires a new request. Nothing ties a response to the refresh it belongs to. If a pull-up request is still running when the user refreshes, its callback lands after the clear. It then adds an old page and bumps startNumber, so the next load skips rows.

I'll keep a counter that increments on each pull-down refresh. Each request captures the counter's value when it starts, and the UI-thread success block returns early if that value no longer matches. I prefer this to comparing startNumber, because offset 0 repeats across refreshes. It also avoids cancelling OkHttp calls, which needs handles kept around. Every access happens on the UI thread, so a plain int is enough. The other list activities get the same guard. A test should start a load, refresh before it completes, then deliver the old response and assert that membersInfo and startNumber show only the new one.